The test classes for the camera screens carry job codes such as U6–U10, M1–M5, F1 and P1 in their class comments and section dividers. Those labels point to a job list that no reader of the tests has in hand, so they only confuse. Each header and divider should instead say in plain words what it covers: the settings panel, display sliders, gallery, website dialog and side bar. The grouping and the tests themselves stay as they are.

In MainPanelsTest the class comment reads "Jobs U6-U10" before listing the settings panel, display sliders, gallery, website dialog and side bar. The dividers are tagged "U6 settings panel", "U7 display sliders", "U8 gallery" and "U9 website dialog, U10 side bar and preview tap". The last divider says "rules the jobs rest on". Each code repeats what the words next to it already say, and the codes can't be checked against anything in the repository, so I'm dropping them.

I'm keeping the dividers rather than deleting them, because they still group the tests usefully. They become the plain descriptions alone. "Rules the jobs rest on" becomes "rules the panels rest on", since "jobs" was part of the same numbering. Renaming the test methods isn't needed, because their names are already descriptive.

The same cleanup applies to the sibling test classes. RootScreensTest has M1–M5, UsbCamTest's header has U1–U5 and U11–U13, and FileListAndSettingsTest has F1, H1, N1, S1, P1, P2 and V1. In that last class, where a divider was only a code, I write out what it covers: file list, photo viewers, settings / stamp setting / system info, and video mode. Alongside this, MainActivity's bare literals (SDK 33, the VIEW action string, request codes 111 and 300, the hardcoded log tag) can be replaced by named constants in the same tidy-up. That only works if CamControl's TAKE_PHOTO and BACKGROUND_OVERLAY hold those same values, and that still needs a look. All of this is comments and constants, so nothing changes at runtime. The existing tests should pass unchanged, and that is the check.